The server's success status "200" is written as a bare string literal in many list screens and models, and the notice state 101 is hard-coded in the same way. I want one shared definition for these values, so that a change is made in one place and the copies cannot drift apart.

In MessageActivity, onMessageData passes the response to mPresenter.handleData. If the call was a load-more (reFresh is false) and the status is not "200", it decrements pageNo so the same page is requested again next time. The same literal comparison is repeated in BacklogActivity, BacklogFragment, CollectActivity, ComNoticeActivity, SearchNoticeActivity, BidFragment, MessageModel and LoginModel. Two screens also hard-code noticeState = 101. A typo in any one copy would quietly break paging or login on that screen.

I'll point every comparison at a shared constant in the app's Constant class, keeping the "x".equals(status) form where it already appears. That form stays null-tolerant, whereas the models call getStatus().equals(...) and would still throw on a null status. This change should not alter behaviour. A test should confirm that a failed load-more still rolls pageNo back, and that a "200" response still keeps it.